The fragment screens in this module reach the Kotlin runtime through a scattering of project-local wrapper classes. This fragment does it through Checks, ComposeHelpers and ReflectionFactoryHolder, and other fragments use KtSupport, CommonExtensions and similar classes for the same jobs: null checks, lazy creation and class lookup. Nothing about this is broken, but it makes each screen harder to read, hides what is really being called, and keeps alive helper classes that add nothing. I want the Vignette screen, and its siblings, to use the standard Kotlin runtime entry points directly, with no change in behaviour.

At present the constructor builds its owner lazily through ComposeHelpers.lazy with LazyThreadSafetyMode.NONE wrapping a LazyInitializer. It then resolves the VignetteViewModel class through ReflectionFactoryHolder.getOrCreateKotlinClass and hands that class to CompanyDataScreen.createViewModelLazy, along with the store, extras and factory producers, which all share the same owner. In onCreateView and onViewCreated, Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue guard the inflater, the context returned by requireContext and the view. As far as I can tell these are probably thin pass-throughs to kotlin.LazyKt, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. I still need to confirm that, because swapping them is only a no-op if they really just forward.

The plan is to call LazyKt.lazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I keep every argument and every message string exactly as it is: "inflater", "view" and "requireContext(...)". Any code that matches on those texts keeps working, and the NONE mode keeps its meaning, so the comment about first access coming from a single thread still holds. I also drop the ComposableLambdaFactory import, which I expect the file no longer uses. ComposableLambdaKt stays imported.

I am choosing the direct runtime calls over a single project-wide helper because a new helper would just be another wrapper. The other fragments I am touching already vary between Checks, KtSupport and CommonExtensions, and between ComposeHelpers.lazy and ComposeHelpers.createLazy. The common target is the Kotlin runtime itself, so I apply the same change to MarketTicketFragment, AccountDataFragment, PaymentFormDetailsFragment and the other screens. Whether the wrapper classes can then be deleted depends on remaining callers elsewhere, and that still needs a look before removing them.

There are a few edge cases. One wrapper may not forward exactly, for example by throwing a different exception type or wording the message differently. If Checks does that, the change alters behaviour, so I check each one first. Also, the integer tags passed to LazyInitializer and the producers (22 and 3 here) must stay untouched, since they probably select a branch inside shared lambda classes.

A test should pin down three things. First, creating the fragment and reading its view model yields the same instance on repeated access. Second, passing a null inflater or view still fails with an exception naming "inflater" or "view". Third, onCreateView still returns a ComposeView.